The conversation list screen has a couple of small code-quality problems that make it harder to read. A redundant cast is applied when setting the height of the add-conversation row. A method-local list is named with the member-field "m" prefix, so it looks like instance state when it is not. Tidy this up so the code reads honestly and matches the naming conventions used elsewhere, with no change in behaviour. It belongs with similar naming clean-ups across the messaging code.

In onCreate, SMSListActivity shows the add row and sets its height to Util.getRowHeight(). To do that it casts getLayoutParams() to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing. Dropping the cast lets me remove the ViewGroup import. Before I delete the import I still need to check that nothing else in the file uses ViewGroup. Later, the method that loads conversations declares a local List<SMS.Message> called mItems. It fills that list from mFetchResult and hands it to SMSListAdapter. The "m" prefix sits next to real fields such as mFetchResult and mViewAddItemForList, so a reader could take mItems for a field too.

I'll rename the local to items and change all three places it is used: the declaration, the add in the loop, and the adapter constructor. I'm not turning it into a real field, because nothing outside the method needs it and the adapter keeps the data anyway. The other messaging files get the same kind of fix, such as spelling corrections in constant and variable names, so I keep this one just as narrow. The fetch call, the early return when there are no conversations and SMS is disabled, and the adapter setup stay exactly the same. No new test is needed beyond checking that it compiles. The list should still fill in and the add row should still get the same height.